Several things in the relative-tag screen misbehave. When pruning unchanged SOS contacts before upload, some entries are never checked, so unchanged numbers can still be sent. A 401 reply from the server shows no message, or fails quietly, instead of showing the server's text. The SOS map passed in from signup arrives empty. Contact photo streams and the contacts cursor are left open, which leaks resources when the contact list loads. Each of these should work: every pending entry is checked, the 401 message is shown, the map arrives intact, and resources are released.

The upload path walks `sosMap` by index to drop entries whose number matches the existing `contactBeanList`. The loop condition calls `sosMap.size()` on every pass. The body probably removes matching keys from that same map, so the bound shrinks while `i` grows and the loop stops early. Later positions are then never compared. I want the number of pending entries taken once, before the loop starts, so every original position gets visited. The rule stays as it is: a key at or past the end of `contactBeanList` is kept. Making a copy of the map would also work, but the loop already reads the keys as positions, so a fixed count is the smallest fix. A test should start with several unchanged entries and check that all of them are dropped, not just the first few.

In the 401 branch the code reads `response.body().message`. For a non-success code the body is probably null, because the payload sits in the error body. That gives a NullPointerException, which the surrounding catch swallows, so the user sees nothing. I'll parse `errorBody()` into a `ResponseBean` with Gson and show its `message`. If the error body is not valid JSON, Gson throws, and that lands in the same catch, so it is no worse than today. A test should check that the server's 401 text reaches `showOk`.

The signup path reads the map with `getParcelableExtra("sosmap")`, but a `HashMap` is Serializable, not Parcelable. The sender probably puts it in as a Serializable extra, and reading it back as a Parcelable returns null or fails. Switching to `getSerializableExtra` matches how the map is most likely written. I still need to check the sending activity to confirm it uses a plain `putExtra` with the map. `contactBeanList` is already read as a parcelable list and stays as it is.

The photo helper returns `BitmapFactory.decodeStream(inputStream)` and never closes the stream. I'll wrap the decode in try/finally and close the stream there. An IOException from close gets logged rather than thrown, so a failed close never hides a bitmap that decoded fine. The early return for a null stream stays.

In the contact-loading task, `phones` is declared inside the try and never closed. I'll declare it before the try as null and close it in a finally when it is non-null and not already closed. That covers three cases: a normal finish, an exception part way through the loop, and `query` returning null. In the null case the `getColumnIndex` call throws inside the try, and the finally guard skips the close. Nothing else needs to change. The `IOException` import is the only new dependency.